TileFactory crashes with a NullPointerException in two places. It fails when it is constructed without a map URL, and it fails when saving a tile file whose output stream never opened. Both paths should degrade quietly instead of killing the app. The constructor should still work, and a failed save should only be logged.

The constructor logs this.mapUrl and then calls mapUrl.split("/") directly, so a null mapUrl throws before PARENT_MAPS_PATH and zipFileName are set. I'd rather not add an early return or an exception there, because the rest of the constructor still needs to run. String.valueOf turns null into the string "null", which splits into a single piece. zipFileName then becomes "null", a harmless, recognizable placeholder, and the constructor completes. Callers that later use zipFileName for real downloads probably still need a look to make sure they handle that value.

In the save path, the finally block calls fOut.close() unconditionally. The existing comment already notes that fOut is still null if openFileOutput threw, so the close throws a NullPointerException. The catch for IOException beside it can't handle that, and the NPE masks the original failure. A null guard around the close fixes it. Tests should cover constructing with a null URL and a save where openFileOutput fails.